The ad-load callback that stores the loaded ad into state types its holder with an unclear, opaque state type instead of the standard Compose mutable state interface. This makes the code hard to read and inconsistent with other UI classes that hold the same kind of state. The callback and its callers should use the recognisable Compose mutable state type throughout, with unchanged behaviour.

Today ActivityStateUpdater keeps its state field as k1.Z_2. The constructor takes that type, and both a(error) and b(ad) copy it into a local before writing inside a nested mutable snapshot. Callers pass Compose state that was created through remember, and other classes such as ShowInterstitialAction, ValueSetter and ScrollSyncCoroutine hold the same kind of value. Because k1.Z_2 is unclear, a reader cannot see that this is ordinary Compose MutableState. I am switching the import, the field, the constructor parameter and the two locals to androidx.compose.runtime.MutableState, and I am leaving the snapshot handling and the u1 calls exactly as they are.

I am not adding a wrapper or an adapter, because a type rename keeps the cost low. This only works if every place that builds this callback, probably ShowInterstitialAction, passes a MutableState, so those call sites and any casts from remembered values have to move in the same change. Otherwise the code does not compile. I still need to check that the setValue and getValue calls used inside the snapshot block exist on MutableState. A test should confirm that a successful load writes the ad into the state, that a failure writes null, and that onDone still fires.